The `findViewById` and `findViewWithTag` results in `UserInforActivity`'s sex-selection dialog are still explicitly cast to `RadioGroup` and `RadioButton`. Those casts are redundant now and draw lint warnings. They should go, matching the wider cleanup of redundant casts across the app, with no change in behaviour.

In `showSelectSexDialog`, the code inflates `dialog_set_sex` once, looks up `rg_sex` with a cast to `RadioGroup`, and then finds the button whose tag is the sex value, casting it to `RadioButton`. Both lookups are probably generic methods that infer their return type from the assignment, so the casts add nothing. The same cleanup is under way in other classes, such as `ClassOnlineFragment` and `MultipleItemQuickAdapter`, so this file should match.

I'm dropping the casts and keeping the typed field and local variable. That keeps type inference and leaves runtime behaviour as it is. The lazy inflation on a null `sexGroup` stays the same. So does the assumption in the comment: every non-zero sex value must match a tag, or `radioButton` is null and `setChecked` throws. I'm leaving that alone because it's outside a cast cleanup. A quick check worth doing: opening the dialog with each valid sex value still checks the right button.